Several network callbacks name their response parameters poorly. Examples are userBeanListSampleBasePage for a fans page, t for search results, and a capitalised LabelList for topics. The names make these handlers harder to read and review. They should be descriptive and follow normal Java naming, with no change in behaviour.

In FansActivity, the onSuccess callback receives a Page<Fans> under the name userBeanListSampleBasePage. That name suggests a user bean and a sample base page, which is not what the object is. It is the paged fans response: the callback clears dataArr when pageNum is 1, appends getList(), and turns load-more on or off by comparing getPageNum() with getPages(). The same kind of naming shows up elsewhere. SearchActivity uses t for a Page<SearchResult> and i for a view id. ActiveChooseTopicActivity uses LabelList, capitalised and named after labels, for a List<Topic>. I will rename these to response, page, id and topicList.

This is a rename only. The null check, the pageNum comparison and the load-more logic stay exactly as they are. The existing comment notes that pageNum is read when the response arrives, not when the request is made. I leave that behaviour alone, because changing it belongs to a separate change. Each rename has to cover every use inside its callback so that nothing still refers to the old name. The build is the main check. No new test is needed beyond confirming that current paging and search behaviour is unchanged.